The home business fragment's handler and activity-result dispatch test against bare numbers. It checks 100 for the web view's file chooser and 201 through 204 for load progress, error, success and start. These codes are really defined by the web view component. Keeping them as unexplained literals is fragile: if the web view ever changes a code, the fragment quietly stops reacting. The fragment should follow the web view's own definitions, the same way the business activity is being updated.

Right now onAllActivityResult forwards to webView.onActivityResult when requestCode == 100. It sends 1356 to payController. The handler's switch matches 204 (start, shows progress), 202 (error, stops refreshing and dismisses the status view), 203 (success, dismisses and stops refreshing) and 201 (progress, logs). Only the Chinese comments say what each number means. The web view that posts these messages and starts the file chooser is the real owner of the values, yet the fragment keeps its own copy of them.

I'll point the fragment at constants on BusinessWebView: FILE_CHOOSER_RESULT_CODE, WEBVIEW_LOAD_URL_START, WEBVIEW_LOAD_URL_ERROR, WEBVIEW_LOAD_URL_SUCCESS and WEBVIEW_LOAD_URL_PROGRESS. That way both callers share one definition. I'm not adding constants inside the fragment, because that would just duplicate the numbers again. They have to be compile-time constants to work as switch case labels. I need to check that they exist with the old values (100, 204, 202, 203, 201), or behaviour will shift. The 1356 payment code is not part of this work and stays a literal. No branch logic changes. A test should confirm that each message type still triggers the same status-view and refresh calls, and that the file-chooser result still reaches the web view.